The trip screen's bottom tab bar lambda is written against placeholder types whose names are unclear. They do not match the Compose runtime that the surrounding screens now use, so the tab bar cannot take part in composition next to them. The lambda also carries two more variants, a support entry row and a material component call, but nothing ever constructs them, and they pull in an unrelated model type. The tab bar should run on the real Compose composer, state and icon types and behave exactly as it does now. The two unused variants should be dropped.

`TabsLambda` switches on `variant`, but its only constructor always sets `variant` to 0. Case 0 draws the tab bar. It reads `selectedTab` and `hiddenState` as states and takes the composer from the first argument. It runs only when the composer says it should execute and neither `hiddenState` nor `flag` is set. In that case it builds a list of label and icon pairs from `TripTab.entries`, finds the selected index, remembers a selection callback, and calls `FormFields.tabBar`. Cases 1 and 2 cast to `SupportEntry`, an `s9.a_2` action and a `d2.e3_2` component. No caller can reach them, because no constructor sets those variants.

The problem is the types. The states are `g2.a1_2`, the composer is `g2.s_2`, the icon is `f3.f_2` and the entries are `g9.d_2`. The composer methods have unclear one-letter names: `R`, `f`, `O`, `k0`, `U`. The neighbouring restart lambdas, such as `TripDetailsLambda` and `MainScreenContent2`, now cast to `androidx.compose.runtime.Composer`. `FormFields` and `DeliveryScreens` take a real `Composer` too. This lambda has to do the same, or the composer it receives will not match what `tabBar` expects.

I am moving the lambda onto `Composer`, `MutableState`, `ImageVector` and `java.util.List`, and using the runtime's method names. `R` becomes `shouldExecute`. I need to be careful with the argument order here. The runtime signature takes the boolean first and the flags second, so the old `R(changed & 1, (changed & 3) != 2)` becomes `shouldExecute((changed & 3) != 2, changed & 1)`. `f` becomes `changed`, `O` becomes `rememberedValue`, `k0` becomes `updateRememberedValue`, and `U` becomes `skipToGroupEnd`. The constructor takes `MutableState` for both states. The unit value is typed as `Object` so its placeholder type is no longer named in the local declaration.

I could keep variants 1 and 2 and port them too. But with no maker they are dead code, and porting them would keep the `SupportEntry` import and the material component type alive for nothing. I am dropping both cases. The default branch just returns unit, with a comment saying those variants are made nowhere. The class comment changes to describe only the tab bar.

A few pieces stay as they are. The rebuild test still compares the remembered value against `g2.n_2.a`. That probably has to match the runtime's empty sentinel, so it needs a look. The capacity helper `g9.m_2.d` stays, and so does the `s9.c_2` cast passed to `tabBar`, which takes a `Function1`; that compatibility also wants checking. Icons are still matched by ordinal, so `TripTab` must keep exactly four entries in that order, and any other ordinal throws. `indexOf` can give -1 when the current value is not among the entries, and `tabBar` has to tolerate that. Alongside this, `StateUpdateLambda` has to exist for the remembered callback, handing its calls on to `FieldUpdater` with kind 3. `FormFields` needs a `tabBar` that forwards to the Kotlin tab bar.

A test should pin down four behaviours. First, nothing is drawn when `hiddenState` is true or `flag` is true. Second, the skip path calls `skipToGroupEnd` when the composer reports it need not execute. Third, the same callback instance comes back across recompositions while `selectedTab` is unchanged, and a new one is built after it changes. Fourth, choosing index i stores `TripTab.entries` at i into `selectedTab`, and the selected index passed to the tab bar matches the state's position in the entries.